The view binding classes call Utils helpers with one-letter names, `Utils.a` and `Utils.b`, for required lookups and casts. These names hide what each call does and make the bindings hard to read and maintain. The bindings should use the descriptive Utils methods for finding a required view, finding a required view as a type, and casting a view. Binding behaviour must not change.

SelectDialog_ViewBinding finds three views through `Utils.a`. For mRecyclerView and mTitleView it is called with a class argument. For the container, which is both the mLayout field and the onClickLayout target, it is called without one. The container view is then cast with `Utils.b`. The opaque names are the only problem. A reader cannot tell the typed lookup from the untyped one, or the cast from a lookup, without the overload signatures. Some sibling bindings already mix in `Utils.findRequiredView`, so the readable API appears to be available. The naming is inconsistent across the bindings.

I'll map each call by its shape. `Utils.a` with a type becomes findRequiredViewAsType. `Utils.a` without a type becomes findRequiredView. `Utils.b` becomes castView. Arguments, ids and message strings stay the same, and so do the debounced listener and layoutView. The same substitution applies across the other bindings, such as QuestionSelectFragment, QuestionContentFragment, CustomTitle, RouteItem, LatestSearchWordView and CustomImageView. Any remaining `Utils.a`/`Utils.b` callers still need a search. A binding test should inflate the dialog layout and check that all three fields are non-null. It should also check that tapping the container calls onClickLayout.